The trade specification message uses field names that say nothing of what they hold. Direction is `settled`, entry price is `closedAt`, amount is `expiresAt`, the stop-loss offset is `updatedAt`, and the take-profit offset is `createdAt`. This has already caused a real mistake: the take-profit and stop-loss prices of a ticket come out swapped, so a buy at 2000.0 with a stop 5 below reports 1995.0 as its take profit. The fields should read as buy, price, amount, stop loss and take profit, and the derived prices should match them, because these figures are shown to traders.

In the trade rules test, the spec for a 100 USD trade at 2000.0 puts the direction in `setSettled`, the entry price in `setClosedAt`, the amount in `setExpiresAt`, a signed −5/+5 in `setUpdatedAt` and +10/−10 in `setCreatedAt`. The doc comment says the stop loss is 5 away and the take profit 10 away, so `updatedAt` holds the stop-loss offset and `createdAt` holds the take-profit offset. Even so, the test asserts that `buy.takeProfitPrice` is 1995.0 and `stopLossPrice` is 2010.0, and that `ticket(true).getTakeProfitPrice()` displays "1995.0". The price helpers probably pair each offset with the wrong name, and the test was written to match that behaviour instead of the rule.

I think the root cause is the naming. Nobody can check that `takeProfitPrice` should add `createdAt` when the field name means something else. So I am renaming the fields themselves rather than adding comments or wrapper accessors: `buy`, `price`, `amount`, `stopLoss`, `takeProfit`. Wrappers would leave the misleading setters available to every builder call. With the names fixed, the helpers can be corrected so that the stop-loss price is price plus `stopLoss` and the take-profit price is price plus `takeProfit`.

The rename reaches every place that builds or reads the spec. That includes `PriceFragment`'s two builders: the cash path and the points path, where the amount is divided by the conversion rate. It also includes the message round-trip and merge tests, where `isSettled` becomes `isBuy`, and the instrumented trading, orders, activity and API-manager tests. The rejected-detail test computes the expected SL display from `info.closedAt` plus the −5 offset, so it needs the same renaming. Other readers of these fields, such as the adapters, the detail screens and any server mapping, still need a look. Because field numbers stay the same, stored or serialized messages should still decode.

The test should pin the corrected meaning. For the buy at 2000.0, the stop-loss price is 1995.0 and the take-profit price is 2010.0, and `getStopLossPrice()` displays "1995.0". The ratio string should stay "1:2" and the expected target profit 200, since those depend only on amount and offsets. Floating profit should stay +30 for a buy and −30 for a sell at 2001.5, with the open price now taken from `info.price`.